In MainActivity, two local variable names mislead readers. The share message text is stored in a variable called `url`, though it is a full sentence. A caught exception is called `e1` when there is no `e` nearby. Rename both so the code says what they hold, with no change in behaviour.

In the share handler, the string passed as Intent.EXTRA_TEXT is built from a sentence that includes app_name, a search hint, and a market link. It is stored in a local named `url`. That invites a later reader to treat it as a link, for example to parse it or pass it where a URI is expected. In the leaderboard submission block, the catch parameter is `e1`, which suggests there is an outer `e` to avoid. I'm renaming these to `shareText` and `e`.

This is purely local renaming. The intent action, type, extra key, chooser call and log message format all stay identical. I need to update only the two uses of each variable within their own scopes. I should still check that no other `e` is in scope at the catch site, which would make the rename collide. No test is meaningful beyond confirming the build compiles and sharing still sends the same text.